Several screen tests, among them the specials, deals and loyalty wallet tests, each open the app the same way by hand: they build the splash screen and then wait for the app configuration to load. The boot sequence is duplicated across test classes, and any change to startup means editing every copy. I want one shared way for a test to start the app and wait until it is ready, so each test states only what it checks.

In SpecialsTest, aSpecialsCategoryOpensItsProducts first flips the dealsList feature gate through the stub backend. Then it builds SplashScreenActivity with Robolectric and calls waitUntil on WarehouseApp.instance!!.configManager.appInformationLoaded(). DealsTest does the same two steps, and LoyaltyWalletTest does them through app.configManager. The cause is plain copy and paste of boot steps. I'll pull them into a startTheApp helper in the screens test package, next to waitUntil and texts. A shared helper fits better than a base-class method because these tests only share StubBackendTest, and that class probably isn't the right home for app startup.

In SpecialsTest the feature-gate URL call has to stay before startTheApp(). The configuration is fetched at startup, so the stub has to be set first. With the boot steps moved out, the WarehouseApp and SplashScreenActivity imports are unused here and go away. I still need to check whether waitUntil is used elsewhere in the file before dropping its import. The existing tests pinning config-driven behaviour (specials showing with the gate off, deals with it on) are enough to confirm the helper waits for the configuration to load.